The pure-book editor code has built up clutter that makes it harder to read and maintain, with no change in behaviour wanted. There are redundant casts on values whose types are already known, such as the document from getData() and the resources module. Parameter names are misleading: setText takes the text but calls it area, a page-side flag is called getRight, and some names are leftovers like PRE or mProject2. Bare magic numbers stand where framework constants exist. Please clean this up across the editor, its edit engine and its group view so the code says what it means.

In the engine controller, getData() already returns ProjectDocumentBook, since the class extends AbsPrjEngineCtrl<ProjectDocumentBook>. Even so, the code casts its result to ProjectDocumentBook again when building the PureAssistent and when asking for plane bounds. The lookup of the CWMResources module is also cast to CWMResources. That cast only adds something if getModule returns a raw type. The other files carry the same cast, so they do not show whether getModule is generic over the class it is given. I still need to confirm that before removing it everywhere, or compilation breaks. The cast of getProject() to CWProjectBook stays, because I have no evidence that its declared type narrows that far.

The naming problems are worse than the casts because they mislead. setText(String area) receives the text, not an area. That matters here because the method also works with real Area objects: it calls setText(a, area) on the spine area, passes area to Scrapers.writeProjectName, and hides the area when area is null or empty. Anyone reading that has to check twice which thing is meant. I rename the parameter to text. selectPrimaryArea(groupId, getRight) reads like an accessor. The flag only picks RightPageBleed over LeftPageBleed, so rightPage is accurate. The createView parameters PRE, PTE and PEE are uppercase like constants and become lowercase. mProject2 in createProductPreviewEngine is a field-style name with a numeric suffix on a plain parameter, so it becomes project. Since these are parameter names, callers are unaffected. Overriding methods may still use the old names, which is harmless but worth aligning where I touch them.

Two magic numbers get framework constants. setBackgroundColor(0) means fully transparent, so Color.TRANSPARENT says that directly; it needs the android.graphics.Color import. showSoftInput(editText, 1) uses the value of InputMethodManager.SHOW_IMPLICIT, so I name the constant. Both substitutions keep the runtime values, so behaviour stays identical.

The sibling files get the same treatment so the editor reads consistently. UIS_EditorPure drops the CWMResources and ProjectDocumentBook casts. It also has a local alias viewBottomActionBar, which exists only so the anonymous ListenerEditorTouch can capture it. Since mViewBottomActionBar is a field, the listener can use the field directly, and the raw (UIController) cast on the constructor argument goes too. PEE_CewePure renames pG to pGraphics and the planeType2 local to safePlane, which is what it holds: LeftPageSafe or RightPageSafe. ViewProjectGroups removes the unused engine local in renderGroup. In buildCache, the engine alias is replaced by mEngine, which that method already locks on with synchronized (mEngine). It also fixes 0l to 0L, because a lowercase l is easily misread as a 1.

There is one edge case I considered. Replacing the engine alias with mEngine inside buildCache would matter if mEngine could be reassigned during the call, since the alias pins one instance. But the block already synchronizes on mEngine and runs inside the synchronized method. I assume mEngine is not swapped mid-build, and that needs a quick look at where it is assigned. The setText rename also covers the lambda that writes the project name; the parameter is effectively final either way, so capture is unchanged.

This is a pure refactor, so the test goal is unchanged behaviour rather than new cases. Existing tests should pass as they are. If setText has coverage, it should still confirm three things: the spine text mirrors a cover edit and becomes the project name; an empty text hides areas in groups at or after DoublePage0; and selectPrimaryArea still picks the right page's bleed plane when the flag is true. A compile across the project confirms the removed casts are truly redundant.